After a customer is reported successfully, the report form clears its visible fields, but the previously picked province, city and area stay behind. A second report submitted without choosing a location is then accepted and stored with the first customer's area. The form should refuse such a report and ask for a province, so no customer gets another's location.

In ReportCustomerFragment the reset after a successful report empties the name, phone, sex and city text. It also empties the building text and its tag. The province, city and area fields behind tvCity are left alone. Validation presumably checks those fields rather than the label, so a blank-looking form still carries the earlier location and passes. The fix is to null province, city and area in the same reset block where tvCity is cleared. That way the check fires as if nothing had been picked. I prefer this to making validation read tvCity's text, since the stored values come from the fields and should never disagree with what the user sees. Nulling matches the unset state, which the refusal message "请选择省！" presumably already covers. I still need to check that the validation handles null and not only empty strings.

In the test, I capture province + city + area before clicking commit. I assert that area is non-empty at that point, because the reset will now wipe form.area and comparing after commit would break. Then I fill in the name, phone and sex again without picking a location and expect the refusal. That pins down that nothing from the first report leaks into the second.